The port-in screen's cancel dependency is declared as the generic LoadAccountUseCase, even though it exists to cancel a pending port-in. The misleading name hides what the view model actually does. It should carry a name that matches its purpose, with no change in behavior.

Today PortInViewModel takes a constructor parameter named portInCancelUseCase, but its type is LoadAccountUseCase. The use case class itself is built from a Cache repository, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>, and nothing about its name signals port-in cancellation. The other port-in operations already have dedicated names: PortInUseCase, PortInWithPinUseCase and PortInCheckUseCase. I rename the class so the type agrees with the field name. I prefer that over renaming the field to match the type, because the field name is the one that describes the real intent.

This is a pure rename. The class moves to its new name in the same package and keeps its constructor. Every reference has to follow it. That means the view model's import and parameter type, the hand-written ProviderFactory branch at index 12, and the SwitchingProvider Java code, including its local variable name. Other references probably exist, so I will search the project for any remaining uses before finishing. No behavior changes, so a compile plus the existing view model tests should be enough.